When a Cambridge lookup for a plural such as "boxes" lands on the bare dictionary address, the Cambridge view retries with the singular. If the singular is not found either, Cambridge lands on the bare address again, and nothing seems to stop a second attempt, so the view may keep retrying instead of showing the page. The singular retry should happen once per looked-up word, a new word should get its own retry, and normal in-page navigation must keep working.

The Cambridge fragment's WebViewClient treats a navigation to the bare english-french dictionary address as "word not found". For a pending plural like "boxes" it loads the singular, "box", in its place. I need to check exactly how that branch decides to fire, but it appears to look only at the URL and the pending source. If so, a second bare redirect after the singular attempt would trigger the same rewrite again. The fix is to remember that the retry has already been used for the current word. On a second bare redirect, shouldOverrideUrlLoading should return false and let the WebView show Cambridge's page. That memory has to be reset in loadWord, so that looking up "cats" after "boxes" gets a fresh retry. I prefer a flag over deriving the state from the URL, for example by checking whether the last loaded address already ends in a singular. A flag is explicit, and it does not depend on how Cambridge formats its redirects.

Other navigation must behave as before. A link such as the word page plus "#top" should still be intercepted and loaded in the view, with a return of true. The test should pin down the return values as well as the loaded URLs. The first bare redirect for "boxes" returns true and loads "box", and a second bare redirect returns false. After loadWord("cats"), a bare redirect again returns true and loads "cat". A following "cat#top" link returns true and loads that address.